The organization list screen's binding still points its search field and the view at slot 8 to the old `etSearch` and `tvUpper` IDs. The layout now uses the app's `et_search` and `tvFilter` views, so the binding should resolve those. Otherwise the search box and filter control are not bound.

The binding class fills `sViewsWithIds` with view IDs mapped to slot indexes. Slots 4, 5 and 9 use the unqualified `R`, while slot 6 already uses `com.melmelia.easycrm.R.id.textView`. Slots 7 and 8 still point at `R.id.etSearch` and `R.id.tvUpper`. The organization list layout probably now declares `et_search` and a `tvFilter` view in the app package, so these lookups no longer match. The binding would then leave those fields empty, or fail to compile if the old IDs are gone.

I will switch those two entries to `com.melmelia.easycrm.R.id.et_search` and `com.melmelia.easycrm.R.id.tvFilter`, fully qualified like slot 6, and keep indexes 7 and 8 unchanged so the bound array stays in the same order. The generated field names and types for these views, and the code that reads them, still need a look, since a field typed for `tvUpper` may no longer fit. A test should inflate the binding and check that the search field and filter view at slots 7 and 8 are non-null.